Several Robolectric test classes for the app's screens each carry their own copy of the same view helpers. Each copy walks the view tree for a button with a given label and clicks it, reads a TextView's text by id, or opens home and follows the screen a button or side-menu entry starts. The copies have already drifted apart in return type, how they compare labels and what they do when nothing matches. I want one shared set of these helpers that every screen test uses, so that the tests stay short, behave the same way and fail the same way.

HomeTest has a package-private static click(Activity, String) backed by a private recursive find. FormsTest has its own click that returns the screen, plus fromHome, sideMenu and sideMenuIntent. BusinessListsTest has a third find that compares with equals on toString and returns a Button, and its callers click the result without a null check. HomeTest also casts a findViewById result to TextView and calls getText().toString() inline in one place, and calls getText().toString() inside a waitFor lambda for the About description. The helpers work, but the duplication is the problem. FormsTest's sideMenuIntent, for example, clicks every matching row and never reports a missing label, so a typo in a label only shows up later as a null intent.

Screens already holds open, follow, nextStarted and waitFor, so the helpers belong there and not in FormsTest, which other tests currently lean on. I'm making click generic and having it return the screen, so chained calls like nextStarted(click(open(...))) keep their type, and it asserts the button is non-null with the label as the message. text gets two overloads: one taking an Activity and one taking a View, for list rows. sideMenu returns the started intent and throws an AssertionError naming the missing entry. fromHomeMenu covers the common case of opening home and following a side-menu entry. In HomeTest I remove the local click and find, statically import click and text, replace the TextView casts with text(home, id), and drop the now-unused Button, ViewGroup and assertNotNull imports.

Any other callers of FormsTest.click, sideMenu or sideMenuIntent still need a look, since those helpers go away. The existing tests are what pin this down. Home's first three shown labels still read Restaurants, Computer Dealers and Caterers. About still waits for its exact description text. A missing button or menu entry should fail with its label in the message.